Several classes still reference library types through unclear short names such as `f.n.a.g.f.b_2` and `c.i.b.b_2`, with calls like `.f(...)` and `.d(...)`. These should point at the real Material bottom-sheet dialog fragment and the AndroidX context helpers, so the code reads clearly and keeps compiling against the named library APIs.

In this fragment, `PostFeedbackFragment` extends `f.n.a.g.f.b_2` and sets the done button's background through `c.i.b.b_2.f(requireContext(), drawableRes)`. In context, these probably match `BottomSheetDialogFragment` and `ContextCompat.getDrawable`: the class comment calls the class a bottom-sheet dialog, `BottomSheetBehavior` is already imported, and the call takes a context plus a drawable resource. In the other classes I'm touching, `.d(context, R.color...)` lines up with `ContextCompat.getColor`. So I'm swapping each unclear name for its real API. Behaviour stays the same, and the rating logic (alpha background when `rate == 0`, full colour otherwise) is not touched.

In this file I use fully qualified names inline, the same way the old code did, so the import block doesn't change. Elsewhere I replace the `b_2` imports with the proper ones. A compile is the main check. It's also worth confirming that the done button still changes drawable when moving from zero stars to one.